The standard dialog binding holds a StdDialogConfig in mConfig, but there is no way to set or read it through the binding. The dialog's title and message therefore cannot follow the config. Callers need to supply a config, and read it back, so that countdown titles and input text show up in the dialog.

Today LayoutStdDialogBinding is abstract and exposes a public mConfig field. Its doc comment says outright that it declares no setter or bindings for that field. The views it exposes are the title, message, input, list, web content and button row, and none of them is driven by the config. The generated implementation needs an abstract setConfig(StdDialogConfig) to override, so that it can mark the config dirty and rebind tv_title and tv_message, hiding each one when it is empty. I also add a plain getConfig() that returns mConfig, so callers have a getter to read the config back rather than reaching into the field. I considered having callers assign mConfig directly, but that would never trigger a rebind, so the setter belongs on the abstract binding.

Several fragments change alongside this. They set the countdown through setTitle and read input through getInputTextString, where they used setCaption, setTitleText and getHintString before. Those call sites probably only work if the config's accessors match. A test should pin down three things: setting a config with a title shows that title, an empty title hides tv_title, and setting a null config does not crash.